When a user closes an in-app message (or any other activity screen) with the close button, the screen just finishes and the server never learns the activity was skipped. Skip analytics stay incomplete. A manual close should report a skip event for that activity.

Right now BKActivity.onActivitySkipped only calls finish(). Closing an in-app message therefore sends nothing to the server. The test's closeAndCheckSkipped helper only asserts that the screen is finishing and that no "response" request was sent. I plan to build the usual activity params from activityModel and add a manual skip type. Then I'll send them through the existing custom-activity skip tracking before finishing. That reuses the reporting path custom activities already use instead of building a separate event format. The skip is not a response, so the existing check that the "response" queue stays empty should still hold.

The test should pin down that a skip event really arrives. I'll read the activity id from the launching intent's "bundle" extra, where it is stored as ActivityData. The event is probably sent asynchronously, so after the click I'll wait until some "event" request has the BK_SEVENT_ACTIVITY_SKIP subtype and a params activityId that matches. Only then do I tear down the screen, so the request isn't lost when the activity is destroyed.